The chat session screen never shows the report bar, because its setup is still commented out together with the chat-lock observer. Users who need to report a conversation have no entry point. The report bar should show when the session view opens. Chat locking stays parked for now.

In the session view setup, right before the incoming-message observer is wired, a single commented-out block holds two features. One is `lockStateData.observe(this, ChatLockObserver(this))`. The other starts `ReportBarCoroutine` through `launchCoroutine`. Reporting is now ready to switch on, but unlocking is not, so I split the block. The lock observer stays parked under its own one-line comment. The report bar gets turned on.

I don't want to bring back the separate coroutine-class-plus-`launchCoroutine` pattern. Instead I launch a suspend function, `showReportBar()`, from the fragment's own coroutine scope. That needs the `kotlinx.coroutines.launch` import. The function itself lives elsewhere, probably in a fragment extension or the base session class, and I still need to check that the fragment really acts as a CoroutineScope and cancels with its lifecycle. A test should confirm the bar appears when the session opens and that the lock behaviour does not.